The comment on getCommitInfoFieldBuilder in the CommitMetricsEvent builder says the switch to field-builder mode is one-way and permanent. That is wrong, because mergeFrom can leave that mode when the field builder is empty. The comment should describe the real lifecycle so that maintainers do not rely on a false invariant.

At present getCommitInfoFieldBuilder lazily creates commitInfoBuilder_ as a RepeatedFieldBuilderV3. It hands over the current commitInfo_ list and its ownership bit, then nulls commitInfo_. The comment says this switch is one-way and that afterwards every accessor must go through commitInfoBuilder_. The claim is inaccurate. As I understand the generated merge logic, mergeFrom can return the builder to list mode when the field builder holds no elements, probably by discarding the builder and taking the other message's list. A reader who trusts the comment could assume commitInfoBuilder_ stays non-null forever and write code that breaks after a merge.

I am rewording only the comment. I will name mergeFrom with an empty field builder as the single way back, and I will change "after this" to "while in this mode". The code itself stays as it is. I should still read mergeFrom to confirm that the empty-builder condition is the only exit. No test is needed for a comment-only edit.